The project/stage picker should load its organisation tree through ProjectEngine instead of its own duplicate server-and-database code. ProjectEngine does not build as it stands, so the picker cannot rely on it. It needs to compile and fill ProjectFactory the same way the picker did.

ProjectEngine checks whether the user is a supplier with `UserUtils.isSupplier` written as a property. Elsewhere it is called as `UserUtils.isSupplier()`, so it is a function. Used bare in an `if`, it is neither a call nor a Boolean, and the file fails to compile. Adding the call parentheses fixes that. Suppliers with a blank companyId still get no tree and fall back to the database, as the existing comment says.

When the engine publishes its results, it assigns its local `projects` map straight to `ProjectFactory.projects`. The picker used to assign a `HashMap<String, List<ProjectBean>>` there, so the engine's map probably has a different declared type that the property does not accept. Wrapping it in a new `HashMap<String, List<ProjectBean>>` fixes the type. It also gives the factory its own copy, so later changes to the engine's map do not leak through.

Once the engine compiles, the picker can drop its inline loading code. A test should check that after loading, the factory's projects hold each orgcode's beans. It should also check that a supplier takes the supplier branch.